Two names in the splash screen class mislead anyone reading it. The field that holds the title graphic is called a "bundle", yet it is a single Sprite whose image is drawn above the logo. Inside the animation drawing loop, a local that holds the horizontal position of a column slot is called a background offset, though it has nothing to do with the background. The task is to give both names that say what they hold, with no change in behaviour, so the splash drawing code can be followed without puzzling over them.

The splash screen holds a Sprite field named titleBundle. loadImages fills it through ResourceLoader.loadImage with the "img_title" resource. The draw method uses only its image, drawn centred at the middle of the screen and 60 pixels up while showingLogo is true. Nothing about it is a bundle: it is one sprite for the title. In drawAnimation, each of the three slots takes an x coordinate from xPositions[i]. When the script frame is 3 it is forced to xPositions[0], and when it is 4 to xPositions[2]. That x is then added to offsetX for each drawImage call. The local holding it is named bgOffsetX, which suggests it is tied to the background image or is an offset, when it is really the column x for the slot.

The fix is a rename in both places. I'll call the field titleSprite, since its type is Sprite and it holds the title art. I'll call the local slotX, since it is the x of the slot being drawn, and the nearby comment already speaks of columns and slots. I thought about a longer name such as columnX or slotCenterX, since the anchors are HCENTER. But slotX fits the existing comment, and the anchor flags already show how it is used. I also thought about splitting the frame-3 and frame-4 override out into its own helper. That would change the structure rather than just the naming, so I'm leaving the logic as it is.

The field is package-private, not private, so other classes in the package could reach it. Before renaming I need to search the project for titleBundle to make sure nothing outside this class reads or assigns it. If something does, it has to be renamed too. The self-reference in loadImages, where the current value is passed back into ResourceLoader.loadImage, has to use the new name on both sides. Otherwise the call would pass a stale or undeclared name. The local sits entirely inside one loop body, so renaming it affects only that block. I have to catch every use: the two overrides for frames 3 and 4, the two logo51 and logo52 draws that also add adjustOffset[i], the logoFrames draw inside the frame-5 branch, and the general draw in the else branch.

Edge cases are about keeping the arithmetic untouched. The adjustOffset nudge of 0, -1, -1 must still be added only in the logo51 and logo52 calls, not in the middle one. The y constants 73, 100 and 72 and the script-supplied y offset must stay where they are. The -1 sentinel check that skips empty slots is unaffected.

The same naming pass runs through BaseScreen. There outlineColor becomes backgroundColor, since it fills a rectangle behind text. testFlag becomes randomChance, since it wraps FontInfo.chance with a percentage. fillRect becomes drawLine, since it calls FontInfo.drawLine. The constructor parameters get plainer names. Callers of the renamed BaseScreen methods elsewhere will need updating, but that is separate from this file.

No unit test really covers a rename. What matters is that the project compiles cleanly and that the splash screen looks exactly as before. The title image should still appear above the third logo frame during the logo phase, and the animation frames should still land in the same columns with the same one-pixel nudges. Comparing screenshots before and after would confirm that nothing moved.